Every place that builds an EJB component dependency from a deployment descriptor passes a bare 1 for an ejb-local-ref and a bare 2 for an ejb-ref. This covers entity, session and message-driven beans and the web app descriptors. Nothing in the call says what those numbers mean. Readers rely on nearby comments, and a wrong digit would go unnoticed. I want the reference kind to be expressed by name at every such call site, with exactly the same values and behaviour as today, so the local/remote distinction is clear and hard to get wrong.

Right now the J2EE 1.5 EJB descriptor factory creates a J2EEEjbComponentDependency in six loops: local and remote references for entity beans, for message-driven beans and for session beans. The third constructor argument is the literal 1 in the ejb-local-ref loops and 2 in the ejb-ref loops. The older EJB factory and both web app descriptor readers follow the same pattern. The only record of what the integers mean is scattered comments, such as "ejb-ref entries again use 2" and "Remote references use 2". One of the web app readers carries a longer one, saying the third argument is 1 for ejb-local-ref against 2 for ejb-ref.

The problem is not a wrong result. The meaning of the value lives outside the code. A maintainer adding a new reference path has to copy a digit from a neighbour and hope it is the right neighbour. A swapped 1 and 2 would compile and run. It would only show up later as a dependency classified the wrong way. Because the same convention is repeated across several factories, it belongs on the dependency class itself.

I'll give J2EEEjbComponentDependency two int constants, REF_LOCAL and REF_REMOTE, holding 1 and 2, and use them at every call site. I considered an enum or a pair of factory methods, which the repeated constructor calls seem to invite. Both would change the constructor's signature. The stored type is probably read back as an int by other code, and I have not traced every consumer of that value yet. Constants keep the int contract exactly as it is. The values have to stay exactly 1 and 2. Any getter, comparison, serialization or report that inspects the stored type still needs a look, to confirm nothing depends on anything beyond the two values.

The change has to reach every construction site, not just this file. That means the entity, session and message-driven loops in the 1.5 EJB factory, the corresponding loops in the older EJB factory, and the local and remote paths in both web app readers. After that I'll search the rest of the project for any remaining constructor calls with a numeric literal as the third argument. I'll also look for places that compare the dependency's type against 1 or 2, since those should use the constants too. The existing comments that mention the digits still read correctly, because the values are unchanged. They could later be reworded to name the constants.

Edge cases are few, because runtime behaviour should be identical. The main risk is a transcription slip: putting REF_REMOTE in an ejb-local-ref loop or the reverse. The message-driven and session loops in this factory log with similar "Session." prefixes, so I need to match each call to the element type the loop iterates over, EjbLocalRefType or EjbRefType. I should not go by the log text.

A test should pin the constant values to 1 and 2 so nobody renumbers them by accident. It should also parse a small descriptor with one ejb-local-ref and one ejb-ref for each of entity, session and message-driven beans, plus a web app with both reference kinds. It should then assert that each resulting dependency reports the local or remote type that matches its element. That guards against the swap the constants are meant to prevent.